The forecast screen's fetch-on-start action holds its scaffold handle through an opaque wrapper type named like a list state. The scaffold is then reached through a `.real` field. Callers and the fetch job should work with Compose's `ScaffoldState` directly. Then the types read honestly and the snackbar and drawer code stays type-checked against the real API.

Right now `LaunchFetchAction` stores an `l2_2` under the name `listState` and passes it to `FetchForecastJob`. That job only uses it to reach `snackbarHostState` through `.real` and show the view model's messages. So the field isn't a list state at all. It is the screen's scaffold hidden behind an unclear wrapper. The same wrapper runs through `RefreshForecastAction`, `LaunchRefreshAction`, `LocationSearchItem` and the drawer jobs `ListScrollJob`/`LocationScrollJob`. `SelectCity` even passes a `Navigator` where the scroll job expects scaffold state. Because of that, I'm changing all of these together rather than adding an adapter. A partial change would leave mismatched constructor types.

In this class I swap the import and rename the field and constructor parameter to `scaffoldState`. The constructor's argument order stays the same, so existing call sites only need to pass the real `ScaffoldState`. I still need to look at whoever constructs `LaunchFetchAction`. `FetchForecastJob` takes `ScaffoldState` and calls `snackbarHostState` directly. A test should check two things. First, invoking the action launches a job that refreshes the view model. Second, emitted messages show up in the scaffold's snackbar host.